The pay-page URL that Dpay builds is wrong in three cases. A note containing characters like "&", "=" or a space goes in raw, so it breaks the query string. On a device with a German locale the money comes out as "19,99" instead of "19.99". When WeChat refuses to register the app, a pay request is still sent after the failure has already been reported. Each case should give a correct URL or a clean ERROR_FAILED with no pay request, and tests should lock this in.

Today Dpay encodes goods_name, the two URLs and channels, but appends order.getNote() as it is. A note such as "n&o=1 p" therefore adds a bogus "o" parameter and a bare space. The money goes through a static DecimalFormat("0.00") built with the default locale, so a German device writes a comma. In WeiXinPay, once the order info comes back ERR_OK, it calls initSDK and then sdkPay without checking isRegistedSuccess. So even after a refused registration has been reported as a failure, a pay request still goes out.

The fixes in the library are small. The note goes through Util.encode like goods_name, and the formatter gets DecimalFormatSymbols for Locale.US. I prefer pinning the symbols to doing my own fen arithmetic, because the "0.00" pattern already gives two decimals and a leading zero. sdkPay is guarded by isRegistedSuccess. The comment in Order.setNote no longer needs to justify the empty-string default by the note being unencoded.

In DpayTest the shared order's note becomes "n&o=1 p". The expected URL then carries "n%26o%3D1+p", with the space as "+" just as goods_name already shows. The formatter is static, so it takes the locale that is active when Dpay is loaded. For that reason orderOpensThePayPage needs both qualifiers "de-rDE" and instrumentedPackages for com.mimeren.dpaylib, so the library is probably loaded afresh in that locale; setting the locale after the class has been loaded would prove nothing. The expected value stays "19.99".

For WeChat, I extend the existing failure test. It sets WXAPIFactory.setRegisterResult(false), points dpay back at the test server and orders with "weixinpay". It then waits for a third report, asserts ERROR_FAILED, and asserts that WXAPIFactory.getLastReq() is still null.